On the live chart, the close of the forming candle can jump backwards. Ticks do not always arrive in time order. When a tick with an older timestamp shows up after a newer one, the candle's close is set to that stale price. Then the chart and anything reading the close show a price that is already out of date. A late, older tick should leave the close taken from the newest tick alone.

As far as I can tell, `ChartSerieData.addTick` takes each incoming `Tick` and applies its bid to the current candle as the new close. It seems to do this in arrival order, without checking whether that tick is older than one already applied. So if a tick at 30 s sets the close to 2, and a tick stamped 20 s arrives afterwards with bid 1, the close drops back to 1. That is wrong for a close, which should reflect the latest price in time, not the latest message.

I plan to guard the update with a timestamp comparison. A tick whose time is before the last update applied to the candle should not move the close. `Candle` already carries an `updateTimestamp`, so that is probably the natural value to compare against. Keeping a separate "last tick time" field is the alternative, but it would duplicate state that the candle holds. I still need to decide whether an older tick may widen high or low. Its price was real within the interval, so it probably may. I also need to decide how a tick with an equal timestamp is treated. Ticks that fall into an earlier candle's interval still need a look, so they are not misrouted.

The test should pin the reported scenario through the public API. It loads one incomplete candle at timestamp 0 with a 60_000 interval and close 1. It then adds a tick with bid 2 at 30_000, followed by a tick with bid 1 at 20_000, and asserts that `getClose(0)` is still 2. The logger can be a no-op `Proxy`, since only its presence matters.